The key-press timing code uses swapped names. The timer that repeats a held key is called "long press", and the timer that reports a real long press is called "dismiss". So `onLongPressed` cancels "the long press" when it means stopping repetition, and `onLongPressTick` actually repeats keys. This makes the touch handling hard to read and easy to break. I want the names in the pointer tracker, its handler and the callers to match what each timer does. Keyboard behaviour must stay exactly the same.

Today, when a repeatable key goes down, `PointerTracker` sends the key, marks it processed and repeating, and calls `scheduleLongPress(REPEAT_START_DELAY, ...)`. That message ends up in `onLongPressTick`, which re-sends the key. The same path then calls `scheduleDismiss(LONG_PRESS_TIMEOUT, ...)`, and the handler's own comment says that message reports a long press on a key. `onLongPressed` then calls `cancelLongPress`, which stops repetition, not the long press. The handler's state follows the same wrong names: `longPressPending`, `dismissLocked`, `isLongPressActive` and `scheduleLongPressWith` with its premature unlock all belong to repetition.

Fixing only the comments would leave every call site misleading. I'd rather rename both pairs consistently. The repeat timer, its message constant, its pending and lock flags and its tick callback get repeat-named identifiers. The long-press name moves to the timer that currently says "dismiss". Message ids 3 and 4 keep their values, and the lock and premature-unlock logic stays with the repeat timer. Keeping the order of the two cancel calls in `onUpEvent` and `reset` is harmless, because repetition is still cancelled before the long press, as before.

Other code has to follow. `KeyboardView` renames its interval field and the pending query. `SoftKeyboardBase.isKeyboardShown` switches to the renamed query. I also need to check that the handler's `handleMessage` sends each renamed constant to the right tracker method, since a mismatch there would silently swap the two behaviours.

Tests should show that behaviour is unchanged. Holding a repeatable key sends it at once and then repeatedly. A long press after the timeout marks the key processed, stops repetition and releases the key. Up and `reset` cancel both timers.